The rotating loading icon does not cycle correctly. After the first turn the first image shows again instead of moving on. The third image shows twice in a row. The fifth image never appears, because the loop jumps back to the start before reaching it. Also, once the animation has been stopped, starting it again gives a single turn and then it stops looping. The icon should step through each image once per turn, in order, wrap back to the first, and keep looping after any stop/start cycle.

In setupAnimation the icons array lists icon_animation3 twice, so that image is held for two turns. The onAnimationEnd callback also updates in the wrong order. It first checks whether position equals icons.length - 1 and resets it to 0. Then it shows icons[position], restarts the rotation, and only after that increments position. Since icons[0] is already set before the first turn, the first end shows icons[0] again. When position reaches the last index it is reset before that image is shown, so the last entry, icon_animation5, is never displayed. I'll drop the duplicate entry and advance before showing, with position = (position + 1) % icons.length. That covers the wrap in one expression, and with the first icon already visible, each turn moves to the next one.

The second problem is the stop path. It calls rotation.setAnimationListener(null) to end the loop, and its comment admits that startAnimation never puts the listener back. After a stop, a later start therefore runs one rotation with no end callback and freezes. Creating a new listener in start would work, but it would duplicate the icon logic and need the icons array again. I'll keep the listener built in setupAnimation in a field, iconListener, and have start set it on rotation before calling startAnimation. Stop keeps clearing the listener, which is still what ends the loop, and its comment needs updating. If start runs before setupAnimation, iconListener is null and nothing changes, because rotation would already be missing there.

A test should drive several onAnimationEnd calls and check the image sequence is icon 2, 3, 4, 5, then 1, with no repeats. It should also stop, start again, and confirm the end callback still fires and the cycle keeps going.